The replay screen has no way to cast the recording to another device, and it keeps no record of the state it has last posted to the parts of its screen. Users want to cast a replay. That casting, and the last posted state, should belong to the current replay and be forgotten when it closes or a live starts.

ReplayManager is a shared holder for the current replay. It keeps the replay data, the live URL, the Holmes worker, the default rate, a playback monitor and an HTTP DNS parser. Its clear() runs when the replay screen closes or a live starts, and it nulls only the first three fields. I am adding casting to the replay screen through a ProjectionViewController. I also need somewhere to keep the last value of events such as DATA_PROJECTION_STATE_CHANGE. Both should sit on the manager next to the other per-replay state, rather than on the activity. That way they live as long as the replay does.

I keep the events in an EnumMap keyed by Event. Event is an enum, so the map stays compact and ordered. postEvent only records the latest value and does not dispatch it; whatever reads the map gets the last posted state. clear() must also null projection and empty the map. Otherwise a stale controller or projection state would leak into the next replay. A test should check that postEvent overwrites an earlier value for the same event, and that clear() resets both projection and events.